The auth screen's disclaimer link still reads its URL through the old KeyValueStore utility. The project is moving stored configuration to ConfigStorage, so this screen should read the disclaimer URL from there. That way it sees the value the rest of the app writes. It should keep falling back to the bundled disclaimer page when no URL is set.

Right now the click handler on the disclaimer span in Custom_AuthActivity gets Constants.DISCLAIMER_URL from KeyValueStore.INSTANCE.get. If that is empty, it opens the asset page file:///android_asset/app_disclaimers.html. Otherwise it opens the stored URL. If the URL is now saved through ConfigStorage, this lookup probably finds nothing. The screen would then always show the bundled page, even when a remote disclaimer is configured.

I'll swap the import and call ConfigStorage.INSTANCE.getString with the same key. I'll leave the TextUtils.isEmpty check and both navigation branches as they are. That check treats both null and empty string as missing, so the fallback holds whichever one getString returns when the key is absent. I still need to confirm that the writer of DISCLAIMER_URL uses ConfigStorage under the same key name. A test should check both paths: a stored URL gets opened, and a missing or empty value opens the asset page.